Keyword translators such as MarkerStyle accept and return the general BitFlags type, and each one silently casts to its own concrete flag type. A caller that passes the wrong array gets a ClassCastException at runtime. The flag type each translator expects should be checked at compile time.

Today MarkerStyle extends a raw KeywordValue, so parseInto takes a BitFlags[] and format takes a BitFlags. The first thing each method does is cast to IndexSet20. A comment says the caller "must pass an IndexSet20 array", but the compiler does not check it. The same pattern appears in the other handlers: VerticalAlignValue with Hue, FontStyleValueHandler with Kind, FontWeightValue with Level3, and so on. I want to make KeywordValue generic over the flag type and have each subclass bind its own type, so parseInto(String, IndexSet20[]) and format(IndexSet20) say what they need. Adding per-class instanceof checks would still fail at runtime, and the type parameter lets the compiler do the work.

This only works if KeywordValue itself gains the type parameter. Every subclass then has to bind its own type, and the call sites that pass arrays to these handlers still need checking so they supply the right element type. For this step I am leaving the now-redundant casts inside the bodies alone, so behaviour stays the same. Tests should confirm that parsing and formatting give the same results as before, including "none" formatting from bits 0.